In the fill-in-the-blank lesson, tapping a filled blank to reopen it sometimes frees the wrong answer chip. When two answer options share the same text, the chip that was never used can be released, leaving the used one stuck. Reopening a blank should always free the answer that was actually placed.

When a blank with wordState 4 is tapped in FillBlankFragment, it goes back to state 1 and questionAdapter is refreshed. Then mAnswerList is searched with find for the first entry whose text equals the reopened word's text, and that entry is reset by its index. The search matches on text only. If mAnswerList holds duplicates, say two identical options where only the second was placed, find returns the first, which is already free. Resetting it changes nothing, and the used chip stays consumed, so that answer can't be picked again.

The fix is to also require wordState == 4 on the answer, so only a used chip can match. I'm keeping find rather than tracking which answer filled which blank. Identical-text used chips can swap with each other without visible difference. If no used chip matches, find returns null and the existing null check skips the reset. A test should use duplicate answers with only the later one placed, reopen the blank, and check that the later one is freed.